The login tests don't cover a brand-new user who signs in with WeChat. That flow has the user bind a phone number before being logged in. We want a test that shows such a user ends up logged in after binding a phone. Without it, a regression in that path would go unnoticed.

Today the login test class covers phone logins and the expired-login case, but nothing drives the WeChat button. Elsewhere the suite already relies on `installPaymentApps()`, and the WeChat binding and WeChat share tests in other classes lean on it too. I will reuse that setup here. With it in place, tapping `iv_wx` after agreeing via `tv_agree` should route an unknown WeChat user to `UploadPhoneFragment`. I wait on `Mine.shows` for that screen rather than assuming the navigation happens.

From there the flow mirrors the phone login. I type a fresh number, 13900000025, so no other test's account collides with it. Then I tap `tv_code` and wait until `Login.codeSince` returns a code and no dialog is up. I type that code into `et_code` and submit with `tv_submit`. What the test must pin down is the end state: `AppHelperKt::isLogin` becomes true. A visible screen alone is not enough.